The main-screen tab identifier is referenced from two different packages. This fragment and a few others import it from the main package, while MainViewModel and most callers use the one in the tab package. Callers therefore disagree about which type switchMainPager accepts. I want one canonical tab type under the main package that every screen and the view model agree on, so tab switching builds and behaves consistently.

In this fragment, two paths send the user to the Daily tab: the top-card handler, and the branch where paintItemBean is null. Both set DailyViewModel.DAILY_SHOW_ENTRANCE to "topcard" and then call mainViewModel.switchMainPager with the DAILY constant. The fragment imports the tab type from the main package. MainViewModel declares switchMainPager, its LiveData fields, and scrollMainPagerToTop against the type in the tab package. That is probably a type mismatch, or at least two parallel definitions that can drift apart. Changing only this import to the tab package would fix this one file, but the rest of the codebase would still be split. So I am moving everything onto a single type in the main package.

Here the change is just the import and the two DAILY references. I keep the entrance assignment ahead of the switch, because the Daily page reads it when it is selected. The new type has to provide at least DAILY and LIBRARY, since MyArtFragment, MyArtListFragment, DailyFragment and scrollMainPagerToTop all use them. MainActivity's navigation callbacks, the adapters, and any navigation view that hands tabs back also need to move to it. Once every caller is migrated, the old definitions in both packages probably still need to be checked and removed. A test should confirm that a top-card click with a null paintItemBean emits DAILY on switchPagerLiveData and leaves the entrance set to "topcard".